Several service and repository methods in the marketing message module put a result into a local variable and then return that variable right away. Examples are create and update in MarketingMessageServiceImpl, the send paths that return the list of SMS responses, and the phone-deduplicated customer list. Static analysis flags this as a redundant local, and it adds clutter to code that is already long. These methods should return the computed value directly. Behaviour, transactions, validation messages and the tenant cleanup in finally blocks must stay exactly as they are.

Right now create calls this.createForm and update calls this.updateForm, and each stores the result in a variable named current before returning it. The two send variants first run Validate.isTrue on the send status, which must be WAIT_SENT or CANCEL. They then put implementSend's result into mtSmsRespMessages and return that. The customer query streams customerSet, drops entries with a null phone, and deduplicates by phone through a TreeSet collected into an ArrayList, storing the result in customerList before returning it. None of these locals is read a second time, so each one is just an extra name for the return value.

I plan to inline each of these into a direct return of the expression. I considered keeping the locals for readability or debugging, but the names add nothing the method signatures don't already say. The inspection that flags them is project-wide, and the same pattern appears in the repository's query.getResultList, in MessageSendRecordServiceImpl, VariableConfigServiceImpl, MessageCustomerMappingServiceImpl and SendSmsServiceImpl. I'll apply the same cleanup there so the codebase reads consistently.

One case needs care: the send method that sets the tenant and clears it in a finally block. Returning implementSend's result directly from inside the try still runs the finally before control leaves, so TenantContextHolder.setTenant(null) still happens after the send. The order of evaluation is unchanged everywhere else too. Validation still runs before implementSend, and the null-phone filter still runs before deduplication. Existing tests for create, update, sending and customer deduplication should pass unchanged. A useful check is that the tenant context is null after the tenant-scoped send returns, including when implementSend throws.